A media utility class is being used to get tagged loggers, so logging code across sign-in, privacy-policy agreement and other classes depends on something unrelated to media. Logger lookup should come from a dedicated logging helper, with log output and behaviour unchanged.

In PpAgreementRequest the result handler gets its Logger2 through MediaUtils.getTagFor(stopper) in three places. That covers the info message when the sent privacy-policy version still matches, the info message when the version changed during send, and the failure branch that logs the code, or "null". The same lookup is scattered through AccessTokenUtil, SignInController, AgreementCallback and AfterSignInActivity. View lookups such as findViewByIdRecursive also sit in MediaUtils. The class mixes unrelated jobs, and every caller that only wants a logger ends up importing media code.

I am moving logger lookup into AppLogger.of and view lookup into ViewFinder, and I am updating each call site. I could keep forwarding wrappers in MediaUtils, but then callers would keep the wrong dependency. Here only the logger source changes. The messages, the version check and the PreferenceStore writes to PP_AGREEMENT_NOT_SENT_FOR_CN stay the same. Imports need a look in every touched file. AppLogger.of should return the same tagged Logger2 as before, and a test should check that it does.